The stone and metal item keyword lists in the mod config do not load or validate as lists. Their values go wrong, or may fail, when the game reads the config. The sound-by-item-type features depend on them. Both should behave like the wood list, taking a list of string keywords with per-entry validation.

The `stone_item` and `ingot_item` entries are built with `define(...)` and given a default list plus a lambda, `obj -> obj instanceof String`. With `define`, a validator like that is probably read as a check on the whole value rather than on each element. The whole value is a list, not a String, so the default itself would fail the check. The entry just above, ending in the same `obj -> obj instanceof String` shape, looks like it already uses the list form. That is likely why only these two misbehave. The fix is to switch both to `defineList`, keeping the same names, defaults and element check. I could write a custom validator that accepts a whole List instead, but `defineList` is the builder's intended tool for this and matches the sibling entry.

Nothing else in this file needs to change. The code that reads `STONEITEMS` and `INGOTITEMS` probably stays as it is, though it is worth a check. A test should load the config and assert that the first entries are "stone" and "ingot", alongside "wood" for the wood list.